In the charge record screen, the list can end up showing stale or duplicated entries. If a first-page load is started, for example by changing the date range or refreshing, while an earlier request is still running, the earlier result still arrives and gets merged into the list. Only the most recent first-page load should ever populate the list, so what the user sees matches what they asked for.

`initData(pageIndex)` builds a `ChargeHisQueryRequest` and runs it in an async task whose `onPostExecute` always processes the result. The loading dialog is cancelable with Back, but cancelling only hides it and the request keeps running. So a user can dismiss it and start another first-page query, and both tasks finish and update the list in whatever order they return. An old page-1 or later-page response can land on top of the new data. Results from an earlier load are probably appended alongside the new ones.

I could keep a reference to the task and cancel it. But `cancel` does not reliably stop a network call already in progress, and I would have to track every task. A simpler fix is a counter field that goes up each time page 1 is requested. Each task records the counter value it started with, and `onPostExecute` returns early if the value no longer matches. Later pages do not bump the counter, so they stay valid within the current load. A next-page request still in flight when a new page 1 starts gets dropped. Everything runs on the UI thread, so the field needs no synchronization. I'll also update the comment on `setCancelable` to match.

A test should start two page-1 loads, let the first finish last, and check that only the second load's data shows. It should also check that page 2 of the current load still appends normally.